The event request headers carry the wrong values: X-App-Id and X-App-Key are filled from the config's version name and version code, not from the app id and app token. The headers also no longer build, because the MobileService package moved. The server needs correct app identification on every batch.

Today buildHeaders maps APP_ID to config.apiKey and APP_KEY to config.apiSecret, and userAgent starts with apiKey. In EventConfig's init, though, apiKey is set from baseConfig.versionName and apiSecret from baseConfig.versionCode. So the app id, the key and the user-agent prefix all carry version data. SDK_VERSION reads config.sdkVersion. The import still points at services.MobileService, but HttpEventSender and EventConfig now take MobileService from app.mobile. The GMS/HMS identity check would then compare against the wrong type, or fail to compile.

I'll switch the import to app.mobile.MobileService. I'll read config.appId for the user agent and APP_ID, config.apiUrl for APP_KEY (that name is unclear, so I should confirm it really yields the token), and config.sdkVersionName for SDK_VERSION. I'm leaving the ENV choice on isProduction as it is. The userAgent doc comment still says apiKey and needs updating. The test should build an HMS, non-enabled AppConfig with id "app.id" and token "token". It should assert that X-App-Id is "app.id", X-App-Key is "token", X-Device-Type is "hms" and X-Env is "prod".